When the platform runs everything in one JVM, its embedded Tomcat starts the webapps without the CUE HTTP monitor. Request handling and permission checks therefore differ from a regular CUE Tomcat deployment. The launcher should install the monitor for every webapp it deploys. Its doc bases, mode and stand-alone apps should be configurable through system properties. By default it should cover the webapps directory in trusted mode.

Right now the launcher creates a `Tomcat`, sets port and base directory, and lists the `aesop.webapps` directory as a possibly relative `File`. It adds each subdirectory with its absolute path. Nothing attaches `CueHttpMonitor`, so its valve never sees requests, no context notifies it, and it never installs `CueTomcatSecurityManager`. I want to add the monitor to the host pipeline and register it as a lifecycle listener on each `Context` that `addWebapp` returns. That call probably means the monitor already implements `LifecycleListener`, which I should check. Its configuration comes from `aesop.monitor.docBases`, `aesop.monitor.mode` and `aesop.monitor.standAloneApps`.

I resolve the webapps directory to an absolute file once. The default doc base string and each context's docBase then come from the same absolute root. The monitor probably compares those paths, and mixing a relative setting with absolute contexts would quietly fail to match. If the directory is missing, `listFiles` returns null and no contexts are added, but the valve is still installed. The monitor itself also has to change. Its `start()` and `stop()` overrides fit the older lifecycle style. Under the `startInternal`/`stopInternal` lifecycle they probably never run, so I move the logic there and call super so the state changes still happen. A test should check three things: the valve sits on the host pipeline, every deployed context carries the listener, and the security manager is in place after start, including when `aesop.webapps` is relative.